In the contact row text layout, the title, subtitle and quoted presence-message wrapping each start from a local value that holds the row's usable width: maxWidth minus left and right padding. It is simply called "width", even though each line then subtracts its own reservations (the 25 px slot, icons, gaps, quote or bracket widths) from it. Readers mix up this row-level figure with the per-line wrap widths and measured text widths. I want the name to say plainly that it is the padded row width, in both places that compute it. Layout behaviour must stay exactly the same.

Two methods in TextItem compute the same value, maxWidth minus style.paddingLeft and style.paddingRight. The first is the synchronized block that builds the title. The second is buildTextLines, which builds the subtitle and the quoted presence message. Both store it in a local called width. Every wrap call then subtracts more from it. The title takes off 25, iconOffline's width and twice the spacing. The bracketed subtitle takes off 25, twice the spacing and the measured width of array[0]. The description subtitle takes off 25, one spacing and charsWidth. The presence message takes off two 25 px slots, the width of the two quote marks and twice the spacing. So "width" is only the starting budget for a line, never the width a line actually wraps to. Next to names like charsWidth and calls like getWidth(), it reads as if it were the final figure.

The fix is a rename: I call the local rowWidth in both methods, so it says what it holds, the padded row width, and leaves room for the per-line deductions that follow. I thought about folding the duplicated computation into one shared helper, since the same expression appears twice. But that changes structure for what is a naming problem, so I keep both computations in place and only rename them. The comment above the first one already explains the idea of a usable width with further per-line reservations, and it still fits the new name.

The risk is a reference left behind with the old name. buildTextLines reads the local more than once. The constructor-side block uses it once, for the title. buildTextLines uses it in three wrap calls: the bracketed title fallback, the primaryRef.description subtitle and the presenceMessage quote. All of them must switch. If the class, or ContactRow above it, has a field or accessor called width, a missed reference might still compile and quietly use the wrong value. I need to check that before I trust the compiler alone.

Nothing else should change. The lineCount reset before buildTextLines, the null and empty checks on wrapped results, and the way title, subtitle and quotedText are assembled all stay as they are. The arithmetic keeps its exact operands and order, so every wrap width is the same number as before.

A test should confirm the layout is unchanged for a fixed maxWidth, padding, spacing and fonts. Records with and without a full name, with and without a primary value, and with and without a presence message should give the same title, subtitle, quotedText and lineCount as they do now.